In the cloud settings screen, the device's cloud service time label sometimes fails to appear. This happens when the service is permanently valid and when it has a future expiry date. In those active states the user should always see the validity text or the expiry hint, even if the label was hidden earlier.

In PresenterCloudSetting, the branch for permanent service sets vCloudSettingDeviceTime's text to the "permanently valid" string and hides vBuyPrompt. The branch for service that is still running marks the cloud space as active and calls setExpireHint(expiredTime - nowLong). Neither branch touches the label's visibility. Some other path, probably the not-enabled or expired state, most likely sets it to GONE. The holder is then reused or refreshed, and the label stays hidden even though its text has been updated.

The simplest fix is to set vCloudSettingDeviceTime to VISIBLE in each active branch, next to where its content is decided. This mirrors how vBuyPrompt is toggled explicitly. I could instead move the call into setExpireHint, but the permanent branch doesn't call that method, so that would miss one case. A test should go from an expired state to a permanent one, and then to a future expiry. Each time it should check that the label is visible and shows the expected text.